The home-screen file in app.rider.ui2 is getting too big and needs to be split across several Kotlin files. Those files should still form one HomeScreenKt class that Java callers use. The pending-uploads card must keep caching its lazily built cloud-upload icon through that shared class.

Right now `cloudUploadIcon` is a top-level `var` marked `@JvmField`. Because of that, the Java-side `RegistrationStatusCard` reads and writes `HomeScreenKt.cloudUploadIcon` directly as a static field. On first use it builds the "Outlined.CloudUpload" vector and stores it back. I want to move parts of the home screen, such as `showRiderScreen`, into a second file that shares the `HomeScreenKt` facade, so both files get `@file:JvmName("HomeScreenKt")` and `@file:JvmMultifileClass`. A multifile facade probably can't expose a `@JvmField` from one of its parts, so I'm dropping the annotation. That turns the property into a getter/setter pair on the facade.

That means the card has to switch to `getCloudUploadIcon()` and `setCloudUploadIcon(icon)`. The null check and the one-time build stay as they are. Any other Java reader of that field probably needs the same change, and I still need to check for them. A test should check that the icon is built once, and that a second composition gets the cached instance back from the getter.